This install-referrer callback still calls Kotlin's internal null-check helpers directly, while other classes now route these checks through the project's own shared wrapper. It should use that wrapper too, keeping the same check and behaviour, so the internal Kotlin runtime is reached from one place.

Right now the callback gets a ReferrerDetails from referrerClient.getInstallReferrer() and passes it to Intrinsics.checkNotNullExpressionValue with the text "referrerClient.installReferrer". A null response fails there, before getInstallReferrer() is read. This is the only reason the file imports kotlin.jvm.internal.Intrinsics. I could keep the direct call, but the other classes now go through a Tracker class that forwards to Intrinsics. That wrapper has several aliases, so I'll use checkExpressionValueIsNotNull from support.Tracker. Its packages differ between callers, so I still need to confirm that support.Tracker exists and has that method.

The trap is argument order. The wrapper takes the expression text first and the value second, which is the reverse of Intrinsics. If I swap them by mistake, it does not compile, because the first parameter is a String and response is a ReferrerDetails. A test should pin this down: a null response still fails with "referrerClient.installReferrer" in the message, and a non-null one continues into the referrer-URL handling unchanged.